The transit screen content code is very hard to read and maintain. Layout, text and collection helpers are called through short, opaque names (single letters on unrelated-sounding classes), so nobody can tell at a glance whether a call pads, sizes, sets a background, builds a list or converts a font size. I want these call sites to read as what they do, using clear names, across this screen and its sibling screens. Rendering, test tags and composition behaviour must stay exactly as they are today; this is purely about making the code understandable for future fixes.

Right now ScreenContent drives five screen sections through one composable lambda, and every layout step goes through names that say nothing. FlowBuilders.K and FlowBuilders.L wrap a modifier with one or two float values, FlowBuilders.d applies a colour and shape, BrushFactory.c builds the box measure policy, PainterFactory.a builds a row policy, FloatUtils.B materializes a modifier against the composer, Dimensions.b turns an integer into a font size, and ListUtil.R and StringUtil.v0 handle a list literal and a blank-string check. Reading a section such as the departure card means working out each of these by their arguments.

The need is readability rather than a bug. I plan to route each call to a name that states its purpose: Dispatcher.padding and Dispatcher.background for the modifier wrappers, BoxLayout.measurePolicy and RowLayout.rowPolicy for the policies, ComposedModifierKt.materializeModifier, TextComposable.text, LazyColumns.lazyColumn, ResourceKeys.testTag, and Modifiers.width, widthIn and heightIn in place of k, m and e. For the sp conversion, listOf and isBlank I will use the standard Kotlin helpers, TextUnitKt.getSp, CollectionsKt.listOf and StringsKt.isBlank, instead of inventing local aliases, which means importing those three classes. I prefer renaming at the call sites over leaving the old names and adding comments, because comments drift and the same helpers show up across several files.

The subtle part is overloads. FlowBuilders.K takes one padding value and FlowBuilders.L takes two (10.0f, 6.0f in the map card, 8.0f, 5.0f in the route rows), and both become Dispatcher.padding. So padding needs matching arities, or a call could resolve to the wrong variant and silently change the insets. The same goes for the widthIn call, which passes 0.0f, 180.0f and a trailing mask of 1. That mask looks like a default-argument bitmask, so it has to keep the same meaning under the new name. In the legal documents styles, Dimensions.a with a double becomes getSp with a double, so a double overload must exist next to the int one. Also, CollectionsKt.listOf gets a Boolean array, and it has to be treated as varargs and not as a single element.

Argument order and the trailing integers must not move. The text calls pass masks such as 24624, 0 and 262124, and the GradientCard and lazyColumn calls pass fixed flags. I am only renaming the callee, and every argument stays in place. The composer.T hashing, startReusableNode and createNode sequence and the remembered-value checks against Sentinels.EMPTY are untouched too.

This is not confined to one file. RouteSectionContent, MessageDetailsContent and LegalDocumentsKt use the same helpers and need the same renames so that the names stay consistent. MessageDetailsContent still calls FlowBuilders.J with a padding-values argument, and that one probably needs its own name later. I will not force it into padding now, because I have not confirmed its signature. I also need to check the remaining call sites of the old names across the project before removing anything.

For verification, the code should compile with no ambiguous-overload errors. A UI test should confirm that the tags "native-route-favorite", "native-stop-favorite" and "native-schedule-map" can still be found. It should also confirm that the blank-time card still shows "12:00", that the 111, 78 and 125 widths and the 10 and 6 paddings are unchanged, and that the 11, 13 and 14 sp text sizes and the legal documents styles render as they did before.